The devices screen and the schedules screen each carry their own copy of the same background-request helper, and each turns a JSON array from the account API into a list of objects in its own way. The duplicated code can drift apart. Both screens should share one behaviour for running account requests and reading lists, while still acting as they do now.

Today DispositivosActivity has a private pedir that runs the AccountApi call on a new Thread. If the call throws, it makes a failed Result with "Falha ao contactar o servidor.", and it then hands the Result back through runOnUiThread. carregar also walks the "devices" array inline, skipping null entries and treating a missing array as empty. AgendarEnviosActivity has the same pedir and a private lista doing that walk. I'll move both into the account package as top-level extensions: pedir on Activity, since it needs runOnUiThread, and lista on AccountApi.Result, which reads more naturally than a helper taking the result as an argument. A shared base activity is the other option, but it would tie the screens to an inheritance chain just for two small functions.

The bodies stay the same, so behaviour should not change: a missing array still gives an empty list. Callers need the new imports, and the JSONObject import here probably still has a use, which needs a check. A test should pin down that a throwing request reaches depois as a failed Result carrying that error message, and that lista returns an empty list for a missing key.